Three WeChat-related tests each build the same fake "com.tencent.mm" package by hand so the WeChat SDK thinks the app is installed. That duplication makes the tests noisy and easy to drift apart. The tests should express "WeChat is installed" in one shared, readable step.

Right now WXEntryActivityTest, WXPayEntryActivityTest and AccountPartTest each create a PackageInfo, set its packageName to "com.tencent.mm", and install it through shadowOf on the application's package manager. Without that package the WeChat SDK probably refuses to send requests, so every WeChat test needs this setup. The three copies are identical apart from the local variable name and how they reach the application, and AccountPartTest imports RuntimeEnvironment only to reach the package manager. I'm moving the setup into a protected static installWeChat() on AppTestCase, which all three already extend, and giving it a short doc comment explaining why the package matters. A JUnit rule or @Before would be heavier and would install WeChat for every test in those classes, including ones that may want it absent. A plain helper keeps the choice per test.

After the move, the PackageInfo imports go from all three files, and so does RuntimeEnvironment in AccountPartTest. WXEntryActivityTest and WXPayEntryActivityTest keep the `app` local because they still use it. Behaviour doesn't change, so the existing tests passing unchanged is the check.